Formable nation progress is wrong. The required-countries check matches formable tags against each country template's display name instead of its tag, so most required countries are never found. The total also uses template weight rather than pixel area, which does not match the owned count of player cells. Progress should reflect the real required territory.

Right now the loop over ag.countries uppercases c.name and checks it against formableCountryVars, which holds the uppercased entries of f.required. Those entries are tags, so a display name only matches when it happens to equal the tag, and the requiredIds for everything else is never filled in. The denominator has a second problem. requiredTotal adds up c.weight, but the owned side counts player cells (from cellsByColor) lying on those templates. A weight and a cell count are not the same unit, so the ratio is off even when the matching works.

I will match on c.key, keeping the null guard and the case-insensitive comparison, and sum c.rawPixels so that both sides count pixels. The comment about template weights should be reworded to say this. I still need to check that rawPixels counts the same cells that cellsByColor tracks. A test should build a template whose name differs from its key, mark it required by key, and assert that it is found. It should also assert that owning all of its cells gives full progress.